Several Robolectric tab tests each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted. Some use different loop counts and sleeps, some only call idle without advancing the clock, and one never asserts that the condition was met. Tests should all wait the same way and should fail when the wait times out.

Right now NineTabTest has a private static waitFor(BooleanSupplier). It loops up to 150 times while the condition is false, calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, sleeps 10 ms, and then asserts the condition with assertTrue. HomeTabTest and CategoryTabTest hold identical copies. FavoriteTabTest has an await that only calls idle() and sleeps 20 ms, up to 100 times. DdqTabTest's version takes a Callable and never asserts, so a timeout there passes silently. I want one shared version, and TestServer is the natural home because every tab test already uses it to start the stub server.

I'll move the BooleanSupplier variant into TestServer as a public static method that throws InterruptedException and keeps the clock-advancing idleFor plus the final assertTrue. Each test will then import it statically. In this file that means dropping the private method and the Looper, Duration and BooleanSupplier imports. FavoriteTabTest renames its await calls. DdqTabTest loses its Callable signature, so its lambdas need a check that they still fit BooleanSupplier. Its callers will now fail on timeout instead of silently passing, and that is the behaviour I intend.